The login identifier screen no longer fits the app's current structure. Its base activity, the rooted-device state it handles, and the way it gets its view model all come from older pieces that the rest of the app is moving away from. The screen should build its view model from the app's own services: the auth API and the record of past sign-ins on the device. It should keep showing the rooted-device dialog whenever root is detected. That way it compiles and behaves the same way as the other migrated screens.

Right now LoginIdentifierActivity extends LocationAlertActivity. Its handleState override takes an AuthViewModel.PreferenceTransaction<*>, which it marks handled and then turns into the rooted-device dialog, whatever the type or contents. It also relies on an inherited viewModelFactory. The view models are moving to constructor dependencies, so the default factory can no longer build LoginIdentifierViewModel. The nearby screens (AddEmailActivity, the Venmo activities, RegisterEmailActivity) each override viewModelFactory with viewModelFactory { initializer { ... } } and pull their dependencies from appComponent. I'm following that same pattern rather than adding a shared factory class. Here that means appComponent.authApi() and localUserHelperProvider.get(). I alias the import to factoryOf so it doesn't clash with the overridden property name.

For root detection, I switch the base class to RootAlertLocationActivity. The handler then takes InAuthHelper.RootDetected, so only a real root-detected state reaches the dialog, not any generic preference transaction. The state is still marked handled before the dialog shows. I still need to check that RootAlertLocationActivity declares handleState with exactly that parameter type and still gives the location-alert behaviour. I also need to check that the LoginIdentifierViewModel constructor matches these arguments. A test should confirm that the factory produces the view model, and that a RootDetected state is marked handled and shows the dialog once.